The visibility helpers in StoreRowLayouts are named after the row style that calls them, not after what they check, so the scroll-button conditions in the row code are hard to read. Each helper should be named for the visibility rule it applies, with behaviour unchanged.

In DispatchTask, case 0 finds the index of the current item from the layout info. It returns true only when that index is non-null, greater than 0, and the item at index − 1 is not visible according to isKeyedItemVisible. Case 1 does the same with the boxed index and isIndexedItemVisible on the list's g() result. The names "keyed" and "indexed" describe the caller, not the rule. Judging by how the two are used, one probably needs the neighbour fully on screen and the other accepts it mostly on screen. I will read both bodies before choosing isItemFullyVisible and isItemMostlyVisible.

I am keeping two separate helpers rather than merging them. They take different inputs and probably apply different thresholds. This is a rename only, so every caller changes together. PrevItemCheck does the same checks at index + 1. The row renderers called from ScopeInvoker and ParamsInvoker also get descriptive names. A test should pin down that the conditions stay the same: a null index or an index of 0 still gives false, and the bound in PrevItemCheck is untouched.